Every dialog built on the shared binding dialog base has to cast the inherited `binding` field to its own generated binding type each time it touches a view. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Each dialog should instead state its binding type once, so that view access is typed and checked by the compiler.

Today `DeleteVideoDialog` extends `base.BaseBindingDialog` as a raw type. Its `initView` and `onClick` therefore write `((TwoButtonBaseBinding) binding).secondButton` and `firstButton` again and again. The same pattern repeats in `BecomeVipDialog`, `ErrorDialog`, `EnableVolumeDialog`, `AudioRecordPermissionDialog` and `DownloadEffectDialog`. The base class appears to expose `binding` as some general type, so the compiler cannot connect a dialog to its layout. I want each subclass to declare `BaseBindingDialog<TwoButtonBaseBinding>` and so on, and then use `binding.secondButton` directly.

The base class needs a type parameter bounded on the binding type, with `binding` declared using it. I still need to check that base, and also how it creates the binding, possibly through a generic cast or an abstract inflate method. I also need to check any other subclasses that would otherwise compile as raw types. Behaviour must stay the same. `secondButton` still confirms and then dismisses, `firstButton` only dismisses, and a null listener is still tolerated. A test should click each button and assert that the listener is called once only for the confirm path, and that the dialog is dismissed in both cases.